The trade screens pick their fallback market by naming the HK strategy directly, and DataTypeStrategy has several overlapping ways to get a default or look up a strategy. The default market should come from one place, so changing it means editing one spot, not every caller.

In this presenter, init refreshes the A-share, US and HK strategies. getStockType returns stockType, or DataTypeStrategy.getHK() when none is set. Other code uses the same hardcoded default: TransBuyViewPagerHelper, ShortInfoVM, TransBuyStatistics, TransStockVM, PlaceOrderFragment and StockSpreadRule. TransBuyActivity separately reads defaultMarket. I am moving every one of these to a single default-strategy accessor on DataTypeStrategy. Along the way, the mixed lookups (convertDataTypeToStockType, fromDataType, convertExchangeTypeToStockType, getExchangeType) become one consistently named set. I am not adding a presenter-local constant, because that would just be one more copy of the default.

The default probably still resolves to HK, which is what the "HK" comments assume, so behaviour should not change. If the default is ever set to something other than HK, init would no longer refresh HK. That needs a look. A test should check that getStockType with no type set returns the same instance as the default strategy, and that init refreshes that instance.